The file manager crashes in two cases. If help is showing and the user picks "no folder" (the root) from the top bar, the app throws instead of closing help. If a renamed file's name comes back while a page has no entries, or while a search lists folders next to files, the rename step also throws. Choosing the root should close help and land on the root. A rename should update the matching search result and leave empty pages untouched.

In TopBarActionListener.selectPage, when helpEnabled is true, the code records f.getKey() into activeFolderKey before hiding help. A null selection, which elsewhere means the root and opens folder 0, dereferences null there. I'll map null to 0 so it matches the non-help branch, then hide help as before. In RenameEntryRunnable, an empty page outside search deliberately throws NullPointerException. That should just return, since there is nothing to match. The search branch casts every visible result to FileEntry, but search results can include folders, so a folder throws a ClassCastException. An instanceof FileEntry guard skips folders and still matches files by stripped path. I'm not wrapping the runnable in a catch, because that would hide real failures.

The tests need to pin down both behaviours. For help, tap the help icon on the first folder page, call selectPage(null), then assert that helpEnabled is false, activeFolderKey is 0, and the root still shows "Plan". For rename, run runWhenReady once on an empty page and expect no pending runnables left and no crash. Then add a "Kitchen" folder and a "Kitchen table" file, search "kit", and rename the file to "Kitchen plan". The results should read "Kitchen" then "Kitchen plan", which means the folder is skipped and the file is renamed.